Opening the MV screen for a track has no test coverage, and the screen is being reworked. Outside China, the MV list should come from the video feed. Each row should show the MV's title and artist, and tapping a row should offer to open that MV's page. On a device set to Chinese, the list should come from the Chinese MV site instead. When a track has no MVs, the list should stay empty, the "no info" view should appear, and a toast should say so. These behaviours should be pinned down so the rework cannot quietly break them.

The MV screen, ActivityMV, reads the track from the "tomv" extra. It then asks one of two sources for that track's MVs. A Chinese device goes to the Chinese MV site; any other device goes to the video feed. The screen is moving to a generic MV record whose fields are first, second, third and fourth. MvAdapter now binds the title, artist and cover from those fields, and LoginUtils gains a parser that maps a feed's entries onto them. The response handlers and the item click listener change to match. The region check moves behind ToastUtil.isInChina, which simply defers to isChinese. None of this has a test at screen level, so I'm adding three to MvTest, driven against the stub server.

I want to exercise the screen as a user reaches it rather than unit-test the parser. So a small helper builds a BelletoMusicTrack with a title and artist and puts it in the intent under "tomv". It then sets up ActivityMV with Robolectric and idles the main looper until the reply has landed.

The first test covers the feed path. It expects one row, with the artist in tv_artist. Clicking row 0 should start a chooser, and the intent wrapped in that chooser should carry the MV page as its data. That confirms the new click listener reads the link from the fourth field.

The second test runs under the "zh" qualifier. It checks that the list comes back with the Chinese title in tv_title, which proves the locale routing through isInChina.

The third test uses a track the stub knows has no MVs. It asserts three things: the ListView has no adapter at all (null, not an empty one), noinfo_view is VISIBLE, and the latest toast reads the noinfo string. That pins the empty-result branch, which probably lives in the response handlers and is easy to regress.

The existing idle helper runs 10 rounds of 300 ms. That may be too short for this screen. Its request goes out on loopj's threads, and the reply then posts back, so it needs more looper passes and more real time. I'm changing it to 30 rounds of 200 ms, each still followed by a 50 ms sleep. That gives more handoffs and more simulated time overall. Cover image loading through the image loader happens asynchronously too, and giving it room keeps the row-binding assertions stable.

The stub server still needs a look. It must answer the feed and the Chinese MV endpoints for these three tracks with the shapes the handlers expect. That includes a reply that yields nothing for the live track, and a link for Paper Boats that leads to the page the click test expects.